The track display helpers are scattered across several packages: formatting.display, presentation.display, util.display and display.item. They are also called as get-prefixed functions. Binders import the same helpers from different places, which is confusing. Consolidate them so every binder, including this loading-state subtitle, uses one consistent display API.

Right now TrackCarrierLoadingBinding imports getDisplayTrackNo from belmevo.app.ui.track.formatting.display. It sets vb.subtitle to t?.getDisplayTrackNo(), so a null TrackingDALModel clears the subtitle. Other binders pull equivalent helpers from presentation.display, util.display and display.item, sometimes as extensions and sometimes as plain functions taking the model. The display helpers are being unified under belmevo.app.ui.track.display as extension properties such as displayTrackNo, packageStateText and carrierTitle. Every caller has to move with them, or the old imports stop resolving.

Here the fix is small. I point the import at belmevo.app.ui.track.display.displayTrackNo and read it as a property with a safe call, t?.displayTrackNo. A null model still yields a null subtitle, so the behaviour the comment describes is kept. I am not adding a wrapper at the old location, because every call site is being migrated anyway. A test should check that a null model clears the subtitle and that a non-null model shows the same track number text as before.